The search text fragment still refers to the old names of several shared pieces: the area and location providers and their getters, the POI search task and how it is started, the two listener classes for the suggestion popup and the voice search dialog, and the event callback it overrides from the fragment base class. These pieces are being renamed across the app, so this fragment no longer matches them and will not build. It should compile against the renamed APIs and keep its current search, my-location and popup behaviour unchanged.

Right now the fragment's static helpers call out to the old APIs. getCurrentArea asks AreaProvider for getCurrentArea(). searchPoi builds a fresh PoiSearchTask on every call and starts it with startTask, and nothing cancels an earlier one. getMyLocationPoi reads getLastLocation(false) from LocationProvider and uses the result straight away with no check. The suggestion popup gets a SuggestionSelectListener and the voice search controller gets a MoreDialogSelectListener. The class also overrides onEvent(ActionEvent) with an empty final body.

The need comes from the project-wide rename. Other fragments already use the new forms. SetCareFreeFragment gets its location from LocationHelper.getLocation(false). HomeActivity and UserDetailFragment start their tasks with execute. UserDetailFragment overrides handleEvent instead of onEvent. This file has to follow: AreaLocator with getArea(), LocationHelper with getLocation(false), SearchKeyTask started with execute, SearchTextInputListener and SearchTextKeywordListener for the two listeners, and handleEvent as the override. I could leave the old names in place as thin aliases, but the rest of the codebase is moving outright, so a straight rename keeps things consistent. I am not changing any logic here. The missing cancel in searchPoi and the unchecked location in getMyLocationPoi are separate questions, and I leave them out of this change.

The override needs care. The method is final and marked @Override. If the base class renamed its callback to handleEvent and this file kept onEvent, the build would fail on the annotation. So the signature has to match the base class exactly. I should confirm that the renamed listener and task classes exist with the same constructors, taking the fragment plus the activity for the task and the fragment alone for the listeners. I also need to check that no other caller still uses getCurrentArea, getLastLocation or startTask on these types.

A test should show a few things. The fragment compiles against the renamed APIs. A search still fires exactly one new task per call. The my-location POI still gets the my_location title and type 1. The popup and voice dialog still deliver their selections back to the fragment. A build of the whole project is the main check, since any missed reference shows up there.